API callbacks put their success handling in a method named onSessionExpired and their failure handling in onComplete. The names say the wrong thing, so every callback is hard to read and easy to get wrong. The hooks should say plainly which one runs on success and which on error.

In the password-update callback, onSessionExpired does success work. It logs send_form_ok, shows the password-updated toast and asks for a review. onComplete does failure work: it logs alert_form_erreur with type serveur and hides progress. Every other ApiCallback subclass and anonymous callback follows the same pattern, whether contact, e-invoice, payment, captcha, terminate, bank info, collect, contract or billing history. So the names are the whole problem, not the behaviour. I rename the overrides to onSuccess and onError and leave the bodies untouched.

ApiCallback itself probably has to change at the same time, along with whatever dispatches to these hooks. Otherwise the @Override annotations will fail to compile. That also means no subclass can be missed. I still need to check that the dispatcher calls onSuccess exactly where it used to call onSessionExpired. A test should fire a successful and a failed response through a callback and check that the success branch and the error branch run.